When encrypting or decrypting a downloaded file fails, the caller is still told the operation succeeded. The listener receives the output file's path even though an exception occurred and the result is missing or partial. Callers then try to open or play a file that is broken or does not exist. Also, if writing the decrypted data fails partway through, the output sink is left open. A failed task should not report an output path as though it worked, and the decryption output should always be closed, whether or not the copy succeeds.

Both AsyncTasks, EncryptTask and DecryptTask, do their work in doInBackground inside a try/catch. When something fails, the catch block deletes the source or encrypted file and execution falls through. onPostExecute then calls listener.onText(outputFile.getAbsolutePath()) without any check, so a failure looks exactly like a success to the caller. In DecryptTask, the read/write loop runs between sink.open and sink.close. If inputStream.read or sink.write throws an IOException, sink.close is never reached and the sink stays open.

The smallest fix is a boolean failed field on each task. The catch block sets it, and onPostExecute calls the listener only when it is still false. Using the Void result to carry success would mean changing the AsyncTask generic types, which is a larger change than the problem needs. Because onPostExecute runs after doInBackground finishes, reading the field there is probably fine without extra synchronization. For the sink, I'll wrap the copy loop in try/finally so sink.close always runs. That finally block can throw too, but it sits inside the outer IOException catch, so that case also marks the task as failed. EncryptTask catches Exception, while DecryptTask catches only IOException. A runtime exception in decryption would still escape unflagged, and I'm leaving that as it is. inputStream.close stays outside the finally. On failure the caller now hears nothing. Whether the listener has an error callback it should get instead still needs a look at ValueListener and its callers. For now, staying silent is better than handing back a wrong path.

A test should force an IOException in the middle of decryption and check three things: the listener gets no path, the encrypted file is deleted, and the sink has been closed. A successful run should still deliver outputFile's absolute path exactly once.